The forms list screen can crash when the user leaves it while a forms fetch is still running. When the late response arrives, the fragment is detached and the app throws. A late response should just be ignored so navigating away mid-refresh never crashes the app.

In fetchFormsList, the response listener calls getActivity().runOnUiThread(...) directly. The hop to the UI thread is needed because the handler touches views like mSwipeRefreshLayout. But getActivity() returns null once the fragment is detached. So if the user backs out before the request finishes, the response dereferences null and crashes. The existing comment already admits that a late response would throw.

The fix is to read getActivity() into a local at the start of the listener and return early when it is null. Then I post the unchanged UI work through that local. Using a local also avoids calling getActivity() twice and getting two different answers. I could cancel the request when the fragment is destroyed, but that means digging into the request queue. It would also leave a window where the callback is already in flight. The null guard is smaller and covers a response that arrives after the fragment detaches. Note that the fragment can still detach after the check but before the posted runnable runs, so the view work may still need a look.

A test should complete the fetch after detaching the fragment and assert there is no crash and no view is touched. It should also check that a normal attached response still stops the refresh spinner.